The Oracle SQL generator produces statements Oracle rejects. A row limit comes out as "SELECT TOP n [WITH TIES] ...", which Oracle does not accept. A derived table in FROM is aliased with "AS alias", which Oracle does not allow for table aliases. When more than one join carries an extra condition, those conditions are run together in WHERE with no AND between them. An UPDATE SET value taken from a subquery also gets an "AS alias" tacked on. Oracle output should express row limits and ties in Oracle's own form, alias derived tables without AS, and join extra conditions with AND, so that generated queries actually run.

Right now the private generate(SqlSelectClause) builds the SELECT head in a fixed order: DISTINCT, then "TOP n" when strTop is set, then "WITH TIES" when bWithTies is set, then the column list. That is SQL Server syntax. Oracle has no TOP. Its equivalent is a trailing "FETCH FIRST n ROWS ONLY", or "FETCH FIRST n ROWS WITH TIES". So I'll take TOP and WITH TIES out of the head entirely and leave just DISTINCT and the criteria.

The limit goes in generateSelect, after the WHERE and the predicate (ORDER BY) have been appended, because FETCH FIRST must follow ORDER BY. When strTop is non-null I append " FETCH FIRST ", the value, then "ROWS WITH TIES" or "ROWS ONLY" depending on bWithTies. WITH TIES without a TOP value has no meaning in this form, so I drop it silently rather than emit something half-formed. I'm keeping the limit in generateSelect rather than in the predicate generator, so the predicate code stays shared and unaware of row limits.

Derived tables in the join list are currently written as "(subquery) AS alias" when the alias is non-empty. Oracle accepts AS only for column aliases, never for table aliases, so that becomes "(subquery) alias". The condition on a non-null, non-empty alias stays as it is.

The join-condition bug is subtler. While walking the joins, each joinAdditionalCondition is appended to subJoin as "(expr)" with nothing between them. With two joins that both carry extra conditions, WHERE ends up with ")(" back to back. The fix is to put " AND " before each condition when subJoin already has content. The MySQL generator has the same accumulation pattern and needs the same guard. The general base class probably does too, or at least needs a look. The SET-list path appends "AS alias" after a subquery value, which is invalid for a scalar subquery on the right of "field =". I'll remove that in this class, in MySQL's override, and in SqlLanguageGeneral's generateSetList, and correct the comments there so they no longer mention the alias.

While I'm in the MySQL generator, its date literal returns a bare date-only or time-only string without quotes. I'll wrap those in single quotes as well.

The test should build a FROM with two joins: one on a derived table aliased "t" with an extra condition, and one on a plain table with another extra condition. It should also set a top of 5 and an ascending ORDER BY. For Oracle it should pin the exact string: the derived table written as "(SELECT ...) t" with no AS, the join conditions and then each extra condition in its own parenthesised group chained with AND, and the output ending "ORDER BY ... ASC FETCH FIRST 5 ROWS ONLY". With the ties flag set, the output should end in "ROWS WITH TIES". It should also check that MySQL now produces the same AND-chained condition string before ORDER BY.